In the Facebook photos grid, a photo that fails to load keeps its spinner turning forever. When a row is reused for another photo, the spinner may not show at all while the new photo loads. The spinner should appear during every load and disappear once the load succeeds or fails.

In `initHolder`, `AppLoadImage.loadImage` gets a `RequestListener`. The existing comment says the progress bar hides only on success. `onLoadFailed` just returns false, so on error the bar stays visible next to Glide's error image. Nothing sets the bar back to `VISIBLE` before a load starts. A recycled holder whose last load succeeded therefore probably starts the next load with the bar still `GONE`.

The smallest fix is to set `holder.progressBar` to `VISIBLE` right before calling `loadImage`, and to `GONE` in `onLoadFailed` as well. Both callbacks keep returning false so Glide still draws the image or the error itself. I could set visibility at bind time from other state, but the listener is where the outcome is known. The Instagram adapter has the same pattern, so it gets the same two additions. A test should check that the bar is visible while loading, gone after a failure, and visible again when a row is reused.